In the parameters screen, the lists for machinery, activities and units of measure misbehave when a new entry is added. If the daily quota label is still empty, pressing add crashes the app. A code containing . # $ [ ] or / is accepted even though it cannot be stored. A code that already exists is silently overwritten. After a list is closed, it keeps reacting to database changes, so edits to one list can skew the count checked against the quota in another. Hiding the keyboard after saving can instead pop it up. Adding entries should be reliable and never lose existing data.

Each of the three list dialogs builds `consultaCuota` for its own node (`BD_MAQUINARIAS`, `BD_ACTIVIDADES` or `BD_UNMEDIDA`) and attaches a `ValueEventListener` on the query `orderByChild("u_user").equalTo(user.getEmail())`. That listener writes the child count into the shared fields `countFriends` and `cantidadRegistrada`. The add button then runs `Integer.parseInt(cuotaAsignada)` against `cantidadRegistrada`. Only emptiness is checked on `edTParametro_1` and `edTParametro_2` before writing. Nothing ever detaches the listener.

This causes several separate faults. `cuotaAsignada` is a field set somewhere else, and when the quota has not been read as text, parsing it throws. A quota stored as a number probably leaves the label empty, for example. The listener stays registered after the dialog closes. Because `cantidadRegistrada` is shared, a later change to a closed list overwrites the count that the open list compares with the quota. The entered code is probably used directly as the child key. Firebase rejects keys containing `.`, `#`, `$`, `[`, `]` or `/`, and a key that already exists is simply replaced. Finally, `toggleSoftInput` toggles the keyboard, so it can show the keyboard when it meant to hide it.

For the quota, I will read `binding.TitleInfoCuota` at click time instead of trusting the field. If the text is empty, I show a "Espere un momento" toast and write nothing. For duplicates, I considered a one-shot read on each click. But the listener already delivers the snapshot of this user's entries, so I will keep it in a `registrados` field and check `registrados.child(code).exists()`. That check is synchronous and fits the existing chain of `else if` validations. The character check must come before the duplicate check, because `child()` with an illegal path would throw. I will use a regex that allows only characters outside that set, with the message "No use . # $ [ ] /". If no snapshot has arrived yet, `registrados` is null and I skip the duplicate check rather than block the save.

To stop stale listeners, I will keep the listener that `addValueEventListener` returns as `contador`. In the dialog's `setOnDismissListener`, I remove it from the same query expression, call `adapter.stopListening()`, and clear `registrados`. Rebuilding the query with the same ordering and filter should match the original registration, since Firebase compares query specs, though that is worth confirming. This needs the `DialogInterface` import. For the keyboard, `hideSoftInputFromWindow` with the field's window token only ever hides it.

All of this has to be repeated in the three near-identical blocks. Factoring them into a shared helper would be cleaner, but it is a larger change than the bug needs, so I will keep the edits parallel. The existing comparison of quota against count stays exactly as it is.

Tests should pin down four things. Codes like "M.1" and "M/1" get the character error and nothing is written. A second "M1" gets "Código ya registrado" and the first value survives. A quota stored as a number leaves the label empty, and adding then shows the wait toast without writing. Changing a machinery entry after its dialog is closed must not stop an activity from being saved under its own quota.